When the external storage loader maps a cursor row, a hidden media or hidden video item drops the rest of that row. A visible image can then vanish just because a hidden video came before it. Each hidden item should exclude only itself, so visible items from the same row still reach their buckets.

In the cursor loop, each row is mapped into a MediaMapper.MediaResult that may carry media, video and image. When the media is hidden, or the video is hidden, the code does a `continue`, which moves on to the next cursor row. Everything later in the same row is skipped. The existing comment even gives the example: visible media, a hidden video and a visible image yield only the media. That is the bug. Hiddenness is a per-item property, but it is being treated as a per-row one. The image branch already just skips itself, because nothing follows it.

I'll replace each `continue` with a guarded add: add to buckets.primary or buckets.secondary only when the item is not hidden, and let control fall through to the next field. I'll also rewrite the comments to say a hidden item skips only itself. The image handling stays as it is.

A test should feed a row with visible media, a hidden video and a visible image, and assert that both the media and the image are collected. It should also check that a row with hidden media still adds its visible video.